The current-position calculation for a playing media session is written inline in MetadataSource. Other places that need a session's live playback position likely need the same result. The logic should live in one shared place so every caller reports the same position and any fix applies everywhere.

Right now MetadataSource works out the position by hand. When the state is not STATE_PLAYING it takes playbackState.position as is. When playing, it adds the time elapsed since lastPositionUpdateTime, scaled by playbackSpeed, using SystemClock.elapsedRealtime(). That is general knowledge about PlaybackState and has nothing specific to metadata. Other code working with sessions probably needs the same number, and keeping several inline copies invites drift, for example one copy handling speed or paused states differently. So I'm moving it behind MediaSessionRegistry.currentPosition(playbackState) and calling that here. It lives on the registry because the registry already deals with sessions. A small extension on PlaybackState would also work.

The behaviour has to stay exactly the same. A paused or stopped state returns the raw position. A playing state is extrapolated by speed, truncated with toLong(). The helper needs to pull in SystemClock, and this file may then no longer need that import, which I still need to check. Other copies of the same formula elsewhere in the project should be switched over too. A test should fix the clock and check three things: a paused state returns the stored position, a playing state at speed 1 advances by the elapsed time, and a playing state at speed 2 advances by twice that.